The cache configuration bean implementation, like the other generated config impl classes, is still built against the old BEA XML binding classes (com.bea.xbean, com.bea.xml). It should compile and run against Apache XMLBeans instead, so the whole project can depend on one XML binding library.

Today this impl class imports XmlComplexContentImpl from com.bea.xbean.values, and SchemaType, SimpleValue, XmlInt, XmlLong and XmlString from com.bea.xml. Apache XMLBeans offers classes with the same simple names: the type API is under org.apache.xmlbeans and the base value class is under org.apache.xmlbeans.impl.values. The body probably only refers to these classes by simple name, so changing the imports should be enough here. The bpmconfig, versioning and processmanifest impls, and the file and email event-gen config impls, get the same import swap. The wlai impls use fully qualified names in their bodies, so those need changing inline.

I prefer a direct migration over a shim package or adapter. The APIs match name for name, and keeping two binding libraries on the classpath invites ClassCastExceptions when store objects cross between them. Other generated classes may still refer to com.bea.xml fully qualified, and I still need to look for those. A test should load a cache config document through XMLBeans and check that the int, long and string values come back the same.